Every network client in the app has its host written straight into its setup: the main API, the notification service, the root of the main API, and the pass SDK's server. There is no way to send the app to a local or test server without editing each of them. We want one switch, the JVM system property macfit.api.base, that redirects every client to a single server while keeping each service's paths apart. When the property is unset or blank, every URL must stay exactly as it is today. This matters for testing the app against a stub server.

Right now each Retrofit provider in NetworkModule passes a literal string to baseUrl. The main-API providers use the api host with an /api/ path. provideRetrofitWithNewBaseUrl uses the same host without /api/. The notification client uses a separate notification host. The pass SDK manager needs a server URL as well. Redirecting traffic today means finding and editing every one of these strings, and it is easy to miss one. That would leave a test talking half to the stub and half to the real backend.

I could add a base-URL value to the DI graph under qualifiers, but that only reaches what Hilt builds. It also forces every provider and test to wire it in. A small helper object that takes the real URL and rewrites it when the system property is present is simpler. Each call site keeps its real URL as the readable default. The pass SDK configuration can go through the same helper. Tests can set the property before anything is built, without a rebuild or a separate flavor.

The mapping has to keep services apart on one server. The main host maps straight onto the base, so its path is kept as it is. Any other host keeps its first label as a leading path segment, so the notification service lands under notification/ on the stub. The edge cases are these. A blank property must count as unset. A base with or without a trailing slash must give the same result, so I trim it before joining. Retrofit rejects base URLs that don't end in a slash, so the result must keep the slash at the end; the root URL has an empty path and must map to the base followed by a slash. Ports in the base must pass through untouched.

In the same file, the authenticator's named argument changes from serviceProvider to macfitService to match the constructor parameter name I am giving OAuth2Authenticator, so those two must agree or the module won't compile. Other call sites that construct the authenticator probably need the same check. Tests should pin down four things. An unset or blank property returns the input unchanged. The main-API URL maps to the base plus api/. The notification URL maps to the base plus notification/api/. The root URL maps to the base with a trailing slash, whether or not the configured base already ends in one.